The wiring that builds the data migration configuration and the related dependency containers uses parameter names that no longer match the names the migration and login components declare. The code should compile against the current constructors, and module-only dependencies should stop being exposed publicly.

DataMigrationDependencies builds a DataMigrationProvider.Configuration using the named arguments dataTypes and medicationXmlProvider. The Configuration now expects migrationDataTypes and medicationPlanXMLProvider, so these named calls no longer line up with its parameters. The fix is to rename the arguments and keep the values the same: migrationDataTypes still comes from the constructor property, and the medication plan provider is still medication.xmlProvider(). I rename rather than switch to positional arguments because Configuration takes many providers, and named arguments guard against swapping them.

The same mismatch shows up in EgaDependencies. Its DataMigrationDependencies call has to use additionalMigrators, migrationDataTypes, externalTokenProvider and lazyMigrationV1FinishedResultStore, and the login dependency call needs its renamed arguments too. In the same pass I mark logging, immunization, medicalId, kvConnect, medicalCase and encounter as internal. Callers outside the module should probably be checked. A test should build the migration configuration and confirm each provider lands in the right parameter, especially the medication plan provider.